The string, collection and arithmetic helpers in VpnHelpers are hard to read and review. Their parameters have opaque names like receiver$0, str, str2, i, j2, t and th that say nothing about their role, and several calls carry casts that add nothing. Anyone checking the mask handling, saturation or modular arithmetic has to work out each argument's meaning from the body. Please make these helpers self-describing, so each parameter and local says what it holds. Behaviour, public signatures' types and the existing explanatory comments must stay exactly as they are, because callers depend on these semantics.

Right now the helpers in VpnHelpers work, but their names hide what they do. arrayContains takes receiver$0. startsWith and endsWith take receiver$0, str and an int i that is really a default-argument bitmask. replaceAll takes str, str2 and i. getAndAddSaturated and saturatedAdd juggle j, j2 and j3, and modDifference and positiveMod use i, i2 and i3 for dividend, modulus and remainder. The comments already explain the intent: bit 2 of the mask resets ignoreCase in startsWith and endsWith, bit 4 does the same in replaceAll, the saturation clamps at Long.MAX_VALUE, and -1 % 4 gets shifted to 3. But the code underneath doesn't match that vocabulary, so a reader has to translate every time.

The fix is a local rename of parameters and locals, which only affects the method bodies. Java callers pass arguments by position, so nothing outside these methods should notice. I'll take the names from the roles the comments and the Intrinsics check strings already state. The strings "prefix", "suffix", "oldValue" and "newValue" become parameter names, receiver$0 becomes text (or array, or start for intRangeUntil), and the int flag becomes mask. For the numeric helpers I'll use current and amount, a and b with sum, dividend, modulus and remainder, and n. Where the comments mention variables, such as the worked examples in roundUpToPowerOfTwo and modDifference and the "longer than the receiver" wording, I'll update them to the new names so they stay accurate.

The Intrinsics message strings like "$this$startsWith" and "$this$contains" must not change. They are what shows up in a failure message, and renaming them would be a visible behavioural change rather than a readability one. Types stay the same as well.

I'll also drop the redundant casts. builder.append((CharSequence) "") and the cast around newValue in replaceAll can pass the String directly. The (Object) cast in singletonListOf is pointless because checkExpressionValueIsNotNull takes an Object anyway. In appendElement, transform's return type is already bounded by CharSequence, so casting its result adds nothing. I need to be sure overload resolution doesn't shift in a way that matters. Appending a String to a StringBuilder produces the same characters either way, and newValue is null-checked before use. For the Appendable, the transform result still resolves to append(CharSequence). The cast on element in the CharSequence-or-null branch has to stay, because element is a type parameter and needs it to pick the right overload.

The edge cases to keep intact are exactly the ones the comments describe. The case-insensitive startsWith returns false for a prefix longer than text. endsWith with ignoreCase and a longer suffix passes a negative offset to regionMatches, which yields no match. intRangeUntil returns empty at Integer.MIN_VALUE. getAndAddSaturated exits without a CAS once the value is MAX_VALUE. rethrowFatalError rethrows only VirtualMachineError, ThreadDeath and LinkageError. None of these conditions change; only the identifiers in them do.

Tests should lock in behaviour rather than names. Each of these should be checked:
- startsWith and endsWith with mask bit 2 set ignore a true ignoreCase.
- replaceAll turns "a.b.c" into "a-b-c" with "." and "-".
- positiveMod(-1, 4) is 3 and modDifference(2, 5, 4) is 1.
- roundUpToPowerOfTwo gives 8 for both 5 and 8.
- saturatedAdd clamps an overflowing sum to Long.MAX_VALUE, and getAndAddSaturated returns the prior value and then sticks at MAX_VALUE.
- A null-argument failure still reports the same "$this$..." parameter string.